The transport order tests click buttons in two different ad-hoc ways. One test first idles the main looper so ButterKnife's click debounce resets, then calls performClick. The other just calls performClick. This is fragile and easy to get wrong. The tests need one consistent way to press a button, like a user would, so that debounce never silently swallows a click.

Right now TransportOrderJobsTest taps buttons by calling performClick directly. In the create-task test it calls performClick on confirm_btn right after zeroing create.resumeTime. The details test has a comment about ButterKnife's click debounce resetting on the looper. So before performClick on submit, it manually idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). That means whether a click lands depends on each test remembering the looper trick. The first test leans on luck or on the resumeTime reset. If someone copies the pattern without the idle, a click can be quietly debounced and the await on isFinishing just times out, which gives a confusing failure.

I want one helper in the shared testing package, Screen.tap, that does whatever a real tap needs. That includes idling the looper so debounce state is cleared before clicking. I'll use it for both confirm_btn and submit, and add short comments naming the on-screen action. I'd rather centralise this than sprinkle idle() calls around, because the debounce detail belongs in one place. The resumeTime reset on the create activity stays as it is, since it's a separate guard. The existing assertions already pin the behaviour: two rows after creating, and shopbotcnt going back to "6" after submit. These prove each tap actually went through.